MainActivity has accumulated awkward local-variable plumbing that makes simple logic harder to read than it should be. Examples include a lambda wrapper that exists only to call one method, a fragment lookup stored in a temporary only to be cast, a declaration split from its assignment, a toolbar visibility method that assigns the same view in both branches, and queue aliases in the pause and resume drain loops. I want these spots rewritten in direct, idiomatic Java with no change in behaviour, so the activity is easier to maintain alongside the similar cleanup going on in the splash, new-app and application classes.

In showInterThen, a Callback named showInterstitial is built from a lambda that calls showInterstitialNow(), and its only use is inside the listener's onReady. Calling showInterstitialNow() directly from onReady does the same thing, because the anonymous listener is an inner class of the activity and can reach the method anyway. The same kind of indirection appears in other places. The root-fragment lookup assigns findFragmentByTag to an androidx Fragment local before casting it to MainFragment. refreshBackArrow declares options on one line and assigns it on the next. updateToolbarVisibility sets view to this.toolbar in both branches of the if, so the variable carries no information.

I plan to collapse each of these in place and leave the surrounding control flow untouched. In the fragment lookup, the cast moves onto the returned expression. Its behaviour stays the same: a null result still returns null, and a fragment of the wrong type still throws ClassCastException. In updateToolbarVisibility I keep the visibility local and the if/else, and only call setVisibility on this.toolbar directly. I could fold it into a ternary, but the narrower edit keeps the structure recognisable. The two drain loops poll pendingOnPause and pendingOnResume directly instead of through a Queue alias. The loop semantics stay as the comments describe. The pause loop runs until a poll returns null, so tasks added during the drain also run. The resume loop returns on the first empty poll.

One point needs a careful read. The alias is re-read from the field on every loop iteration, so dropping it cannot change which queue is polled, even if the field were reassigned. After these edits, the Queue and Callback imports may be unused in this file, and that is worth checking.

No new behaviour needs a test. The existing coverage, if any, should still confirm a few things: onReady triggers showing the interstitial, the toolbar follows isToolbarVisible, and both queues drain fully and in insertion order.